Some parameter and local names in the item action task are cryptic or misleading. The constructor takes an all-caps `MODE`, and the bait image lookup copies `bid` into a throwaway `mBaitId`. They should read clearly and match the naming cleanup across the project's listeners, with no change in behaviour.

Today the constructor of ItemActionTask takes `int MODE` and assigns it to the `mode` field without `this`. The all-caps name reads like a constant and does not match the field it fills. Further down, when `bid` is non-zero, the code declares `mBaitId`, copies `bid` into it and uses it only to build the "bait_" resource name. The variable adds nothing. I am renaming the parameter to `mode` and assigning it through `this.mode`, the same pattern I am applying to ClickAction and PondMenuClickListener. I am dropping the temporary and concatenating `bid` directly.

Behaviour must stay identical. The modes keep the same meanings: 0 for a BagItem with ActivityBag, 1 and 2 for a ShopItem. The identifier lookup still falls back to R.drawable.empty_space when it returns 0, and bid 0 still skips the lookup. Callers pass the mode positionally, so their call sites need no change. A test could check that a given bid still resolves to the same drawable, and that the empty slot still shows when the lookup fails.